The paxel's load() builds its crafting result in a separate local variable that is used exactly once, right before being passed to GameRegistry.addRecipe. This is part of a broader cleanup of redundant locals across the item and block classes. The recipe should read as one self-contained registration, with the same pattern, ingredients and 1-count result as today.

Right now load() creates recipe2 as a new ItemStack of block with count 1. It then hands recipe2 straight to GameRegistry.addRecipe along with the "012", "X4X", "X7X" pattern. In that pattern, slot '0' is the axe, '1' the pickaxe and '2' the shovel from their own classes, and '4' and '7' are both Items.field_151055_y. The variable adds nothing. I'll build the ItemStack inline in the addRecipe call and drop the local. That matches what I'm doing to itemstackSword in the sword's load().

Nothing else may change. The pattern strings, the character keys, the ingredient stacks and the stack size must stay exactly as they are. The existing comment about the top row and the shared middle-column item still describes the recipe, so it stays. Whether any other class reads recipe2 is moot, since it is method-local.

A test, if one covers recipe registration, should confirm that load() still registers one recipe. Its output should be a single paxel and its ingredients unchanged.